In CheckBoxUnit.setValue2, the check for whether the box should be ticked spells out null and empty tests by hand, and its comment runs past the usual line width. Tidy both to the project's usual Android style. Checkbox behaviour must not change for any input.

Right now setValue2 calls super.setValue2 first. It then ticks the CheckableTextView only when value is not null, not empty, and parses to exactly 1. Android's TextUtils.isEmpty covers the null and zero-length cases in one call, so I use it instead of the two hand-written checks. I prefer it to a private helper because it is the usual platform idiom. I keep Integer.parseInt(value) == 1 as it is. I also rewrap the comment so it fits the line width, with the same wording.

The results must stay the same. Null and "" leave the box unchecked, "1" checks it, and "0" or "2" leave it unchecked. Non-numeric text, including whitespace-only text such as " ", still reaches parseInt and throws after the cell has been updated, as the comment says. This is a pure tidy-up, so I do not change the parsing. The only other change is the new android.text.TextUtils import.

A test should cover each of these cases. TextUtils is stubbed in plain JVM unit tests, so the test probably needs Robolectric or an instrumented run.